The NOT node (the prefix operator whose value is 1 when its operand is 0) is out of step with the rest of the expression tree. Other nodes are moving to shared factory and resolver objects, a render-pass naming, and bounds given as left, baseline, above, below and width. This node still uses the old static helpers, the old draw/layout methods, and line/column/height/offset bounds. It also tests for a conjunction class that no longer represents conjunction. It should match its siblings, so that rendering, expansion and De Morgan rewriting keep working on the new tree model.

Right now Parenthesis renders through draw and layout. layout records line and column from the position. It sets width to the operand's width plus 3, keeps the operand's height, and stores offset as however far the operand's layout moved position.line. draw then passes those to renderer.setMargins. expand goes through the static ExpFunction.expandTerm. removeFrom does De Morgan rewriting against LogicalAnd and LogicalOr using the static Factory. Sibling classes such as LogicalOr, ExpressionSequence and Inequality are switching to instance fields (factory, resolver, defaults, printer), to reportError/reportErrorAt, and to PowerNode as the conjunction node. Left alone, this class would no longer override the base methods or build the right nodes.

The bounds translation has to be exact, because the field names overlap. The old line becomes left and the old column becomes baseline. The old width, which is the operand's width plus 3, becomes above, and height becomes below. The old offset becomes the new width. So reportErrorAt sets above to the operand's above plus 3, copies below, and sets width to position.line minus left. reportError passes left, baseline − above + 1, left + width, baseline − above + 1 to setMargins, so the renderer gets the same numbers as before. The trap is that width exists in both schemes with different meanings. Copying operand.bounds.width into it by habit would be wrong. I'll also correct the comments so they describe above and width.

For removeFrom, the branch order stays the same: Resolver first, then the conjunction, then LogicalOr. The conjunction check becomes PowerNode, and negation, disjunction and conjunction are built through factory.not, factory.logicalOr and factory.powerNode. That keeps ¬(a∧b) → ¬a∨¬b and ¬(a∨b) → ¬a∧¬b. It also matches LogicalOr's own simplification, which now treats PowerNode as the AND. expand delegates to resolver.visitNot, parallel to visitOr and visitXor in the siblings. The base Expr and the bounds type probably carry these fields already as part of the same move, but I still need to confirm that the renderer callers use the new method names.

Tests should pin several things. Expanding the negation of a PowerNode gives a LogicalOr of expanded negations. Expanding the negation of a LogicalOr gives a PowerNode. A Resolver operand is still delegated. After reportErrorAt, above equals the operand's above plus 3, below equals the operand's below, and width equals the line movement. That movement is zero when the operand doesn't advance position.line. The setMargins arguments should also match what the old code produced.